The grid-column helper in ConfidantBistro names its image-count parameter `mates` and its CRC32 local `cr`, so readers can't tell what the method counts. Rename them to say what they hold, so the column rule reads plainly, without altering what the method returns.

Right now calculateGridColumnsBistroTeahouse takes `mates` as its third argument, and that value decides the column count. It returns 1 when the value is at most 1. It returns 2 for exactly 2 or 4, and 3 for everything else. The comment describes the column rule without saying it is about image counts, and the name `mates` hides that. The CRC32 local `cr` is also opaque. It gets updated with 4075 and reset if its value is under 15, and it has no effect on the result. The same kind of cleanup is happening in sibling classes, where grid-span methods now take `imageCount` and CRC locals become `checksum`. I'll use those same names here so the classes stay consistent.

This is a pure rename. The conditions, the early return for counts of 1 or less, and the checksum lines stay exactly as they are. The unused `bootTick` and `mats` parameters keep their names here. Since parameter names aren't part of the Java signature, callers and subclasses don't need any change. A test should confirm the unchanged mapping: 0 and 1 give 1, 2 and 4 give 2, and 3, 5 and larger values give 3.